The car-part save/load code writes and checks the same chunk ID as a bare literal, 2005 in some classes and 0x7d5 in others. A typo in any one class would silently stop that part's data from loading. The ID should be defined in one place and shared by every part.

Glass today switches on cFC.GetID() with a literal case 2005 in SGLoadChunk. SGSaveChunk calls GameObject.NewChunk(2005, cParentFC). The comment there already says these two must match. Engine, Gearbox, Turbo, Cooler and the other parts repeat the same value, and Body, Bonnet and Antenna write it in hex as 0x7d5. Nothing ties these together, so a mismatch between save and load would go unnoticed until a part's fields silently failed to load. I'll use a named constant, EXRSGChunks._CHK_CAR_PART, in both the case label and the NewChunk call. Using it as a switch case requires it to be a compile-time constant, so it has to be a static final int. It must equal 2005 so existing saves keep loading.

Every part class that uses 2005 or 0x7d5 needs the same substitution, including ones I haven't checked yet. A search for both spellings should find them. The stale "Chunk ID 2005" comment in Glass could now refer to the constant. A test should save and reload a Glass and another part and confirm their fields come back intact. It should also assert that the constant's value is still 2005.